The CBOR encoding and decoding code asks for each element's format annotations: whether it is written as a byte string, whether keys are left out, its numeric label, and its tags before and after the key. Nothing answers those questions today, so that code cannot run. The program declares none of these annotations, so every answer should say "none".

PreferenceFactory currently holds only preference and styled-attribute helpers, such as createPreference. The CBOR serialization paths probably call static helpers that take a SerialDescriptor, and sometimes an element index, to read the format's element annotations. No such helpers exist, so those call sites have nothing to resolve to. I plan to add them as @JvmStatic functions on PreferenceFactory so that Java callers can reach them too. The other option, reading the annotation lists of each descriptor at run time, would add work and carry no benefit. This program declares no byte-string, key-less, label or tag annotations, so the fixed answers are false for the two yes/no questions and null for the label and both tag arrays.

One edge case is that callers must treat null as "no tags" or "no label" and not as an error. That needs a look at each call site. I also need to add the kotlinx.serialization SerialDescriptor import. A test should check two things: that an ordinary class round-trips through CBOR with string keys and no tags, and that each helper returns false or null for any descriptor and index.